In NavButtonListener, the connectivity service constant is read through the activity instance rather than through the class that declares it. This is misleading to readers and draws static-access warnings from lint and IDEs. The connectivity lookup should use the constant from its declaring class, with no change in behaviour.

When the nav button triggers a reload, NavButtonListener gets the ConnectivityManager by calling activity.getSystemService(activity.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant declared on Context, so reaching it through an instance works but is accessing a static member through an instance reference. Tools flag it, and it suggests the value depends on the activity when it does not. The fix is to name it as Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I keep activity as the receiver of getSystemService, since the call itself is an instance call.

The resolved string is identical, so nothing else changes. The null check on the manager, the getActiveNetworkInfo/isConnected branch and the fallback to the bundled error page all stay as they are. Because behaviour does not change, a test would only need to confirm that the connected path still blanks the page and posts the delayed reload. It should also confirm that the null-manager and disconnected paths still load the error page.